Initializing a device crashes when the user enters a password, email address or phone number whose UTF-8 encoding is longer than the matching field in the device account structure. The copy into the fixed-size field throws instead of handling the input. Initialization should not crash on long input. These user-entered values should be handled the same way the file already handles padded fields elsewhere. A separate worry is that the found device may be set on one thread and read on another, and the init thread could see a stale value.

Building the account copies the password, the contact string (into szMail or szCellPhone, depending on StringHelper.isEmail) and "admin" with System.arraycopy, using the full source byte length. The existing comment already warns that each source must fit its destination field or arraycopy throws. For the MAC and the constant "admin" that is probably fine, because the MAC comes from the device's own structure and "admin" is fixed. The password and contact text come from the user, though, so a long entry, or a short one with multibyte characters, can go past szPwd, szMail or szCellPhone and throw inside the thread.

The file already has a helper, copyPadded, which the comment sets against these raw copies. I'll route the three user-supplied copies through it and leave the MAC and user name copies as they are. I'll also narrow the comment so it names only those two. I still need to confirm how copyPadded handles an over-long source, whether it truncates and whether it keeps room for a terminating zero, because a truncated password silently becomes a different password. If it cuts without telling the user, validation on the input side may be the better fit, but that is outside this method. A side benefit is that getBytes is no longer called twice per field.

foundDevice is probably set from a search callback thread and read by the init thread, so I'll mark it volatile to make the write visible. A test should feed a password and a contact string longer than their fields, including multibyte text, and confirm that no exception occurs and the stored bytes match what copyPadded defines.